Deleting an order from the order total screen often doesn't delete it. Confirming the delete dialog jumps to the home screen at once, and the delete request appears to be lost. Separately, a promo code entered by the user never shows in the single promo code field. Deleting should reliably remove the order before the user is taken home, and the entered code should be visible.

The confirm handler in the delete dialog calls presenter.deleteOrder() and right away starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK. Clearing the task tears down this activity, and the presenter's subscription goes with it. That probably disposes the in-flight deleteOrder call before the server answers. The fix is to navigate only after the request completes. The presenter now calls viewState.openHomeScreen() from onComplete. The dialog just calls deleteOrder() and keeps a comment explaining why. I still need to check that openHomeScreen exists on the view interface and does what the old intent did. On error, handleError runs and the user stays on the screen, which is fine.

The promo code has a separate bug. promoCodeUserEntryMode only sets tvEnteredPromoCode when promoCode == null, which is the inverted condition. It should set the text when the code is non-null.

Tests should pin down two things. Navigation home happens only after the delete completes, and not on error. A non-null promo code ends up in tvEnteredPromoCode.